The static click forwarders on ReadingFortuneActivity have names that say nothing about what they do. Names like onViewClick, forwardOnCreateClick, handleOptionClick and onCreateViewClickI/R/D/C hide whether a given id in the button click listener leads to back, delete, chat bot, favorite, font or rate. Anyone reading the listener's switch has to jump into the activity to find out, and a mis-wired id is easy to miss. Each forwarder should be named after the action it triggers. The listener should read correctly on its own, and click behaviour must stay exactly as it is now.

The companion object of ReadingFortuneActivity exposes a set of @JvmStatic functions that ReadingFortuneButtonClickListener calls by click id. Each one is a one-line forward. onViewClick calls activity.onBackClick. forwardOnCreateClick calls onDeleteClick. onCreateViewClickI calls onChatBotClick, and handleOptionClick calls onChatBotBannerClick. onCreateViewClickR, D and C call onFavoriteClick, onFontClick and onRateClick. onFortunePhotoFirstClick and onFortunePhotoSecondClick both call shareImage, and forwardFortunePhotoClick calls onFortunePhotoBannerClick. The bodies are fine. The problem is only the names: it is unclear what the letter suffixes mean, and several names point at the wrong concept entirely, such as "OnCreate" for delete and "Option" for the chat bot banner.

I rename each forwarder to forward plus the action it reaches: forwardBackClick, forwardDeleteClick, forwardChatBotClick, forwardChatBotBannerClick, forwardFavoriteClick, forwardFontClick and forwardRateClick. The two shareImage forwarders need different names even though their bodies are identical, because they serve different ids (8 and 9) and probably different views. I call them forwardShareDreamPhotoClick and forwardSocialShareClick. The default forwarder becomes forwardFortunePhotoBannerClick, so it matches the banner handler it calls. onRateClicked and handleFortunePhotoClick already describe their targets, so I leave them alone. The observer forwarders below, such as onCreateStringS and handleApiResponse, have the same naming problem, but I keep this step to the click side.

I considered dropping the forwarders and having the listener reach into the activity's click fields directly. I decided against it. The comment states that the listener and observer classes call these handlers by id, and keeping that indirection leaves the listener independent of the activity's field layout. Renaming is the smallest step that fixes readability. @JvmStatic stays, so the Java listener keeps calling them as plain statics.

Every call site has to move together. In ReadingFortuneButtonClickListener I update cases 0 through 6, cases 8 and 9, and the default branch. Cases 7 and 10 call functions I am not renaming. Whether anything else refers to the old names still needs a look across the project, for example another listener, a binding adapter, or a lookup by name. The compiler will catch direct references, but a lookup by string name would not fail until runtime.

The default branch carries an edge case. Id 11 and every unlisted id, including negative ones, fall through to the fortune photo banner forwarder. That routing must stay the same; only the called name changes. A test should build the listener for each id from 0 to 10, plus 11, an out-of-range id and a negative id. It should then check which activity handler fires: back, delete, chat bot, chat bot banner, favorite, font and rate for 0 to 6, shareImage for both 8 and 9, and the banner handler for 11 and the rest. That pins down that the renames did not reorder anything.